When the word list is scrolled, found-word markings drift away from the words. The strike-through bar on a completed word ignores vertical scrolling and, in left-to-right layout, sits beside the word rather than over it. The centre point reported for a word also ignores horizontal scrolling. Markings and reported positions should follow the words as drawn.

In WordListView the word text is drawn at x - horizontalOffset, y - verticalOffset, so both scroll offsets are applied to the text. The bar for a done word uses y2, which is built from top, the row and rowHeight but never subtracts verticalOffset, so it stays put while the text scrolls. Its x, x - horizontalOffset, also does not fit the text in left-to-right mode: with rtl false the text probably ends at x rather than starting there, so the bar needs to start w.spareIntW further left. In rtl mode the current x is already right. In the centre-point lookup, centreY already subtracts verticalOffset but centreX never subtracts horizontalOffset.

The fix is to subtract the missing offset in each place, so markings and centre points use the same coordinate space as the text. This keeps the drawing order and loop structure as they are. WordGridView returns a centre Point2 without either offset, so it gets the same treatment. A test should scroll in both axes, in both rtl and ltr modes, and check that bar rectangles and centre points line up with the drawn text.